The high scores screen has a page for the best money reached within ten years ("10年までの最高資金"), but it never gets a record. The arrow keys don't turn to that page. When a record exists, the screen draws text that is never filled in instead of the school's name. Players should see their best money and their school's name on that page.

Today nothing writes highScores[1], so the money page always shows "記録がありません". The left/right repeat handler on the high scores scene changes GameState.cursorRow instead of scorePage, so the second page can't be reached. The draw code reads highScoreTexts, and probably nothing fills that array, so even a record would show blank text. I'll have the high scores screen draw highScoreNames and make the arrows toggle scorePage modulo 2. highScoreTexts then has no use, so I'll drop it from GameState. The recording itself belongs in passWeek, since that runs every week. While weekCount is below 48 * 10 and money beats highScores[1], I store money clamped to Integer.MAX_VALUE (money is a long, the score an int) and set highScoreNames[1] to schoolName.

One edge case: passWeek increments weekCount before the check, so the comparison uses the new count. Tests should pin down three things. A week passed with 5,000,000 records that amount and the school name. Once weekCount reaches 480, a larger amount leaves the record unchanged. On the screen, RIGHT reaches the money page, and that page shows the title and the name.